FormData in the lib package encodes and decodes form fields through TransactionFilter, a class in the GUI session package, and other lib and model classes do the same. This ties parsing, building and indexing to GUI code. Form and URL encoding should work from lib on its own, with no GUI dependency, and behave as it does now.

Right now FormData imports com.xk72.charles.gui.session.TransactionFilter. It calls its decode(name, encoding) and decode(value, encoding) when parsing name=value pairs and bare tokens. It calls encode when writing pairs back out. FormBodyBuilder calls into TransactionFilter the same way, and Session's referer index calls its one-argument decode. I'll move the URL codec into a lib class, UrlCodec, with the same encode/decode signatures, and point FormData at it. That is simpler than moving all of TransactionFilter's filter logic into lib. TransactionFilter probably keeps delegating, so its other callers still need a look.

The parse loop catches IllegalArgumentException around decode, so UrlCodec.decode must still throw it on bad input. A value like "a=%zz" then stays as it is. A test should pin down several behaviours:
- "+" decodes to a space.
- %uXXXX escapes decode.
- Bare tokens get a null value.
- ";" works as a separator.
- Unknown charsets fall back to UTF-8, so "no-such-charset" still round-trips "café".
- FormBodyBuilder's ISO-8859-1 output comes out as "q=a+b%26%E9&n=".